During the tutorial stage, the player's keys still reach the hero and the menu key still opens the in-game character menu while the tutorial is running. The hero should ignore input until the tutorial ends, with keys going to the tutorial prompts instead, so that each prompt waits for its own key.

In mode 31, once the board is not blocked, the log is closed and nothing is being read, the only gate is `overlay.isAwaitingInput()`. When the overlay is not waiting, the hero keys run, -7 starts the transition to the in-game menu (mode 32), and -6 records `previousMode` and opens mode 33. Nothing checks whether the player is meant to have control, so during the tutorial (stage 126) a key press can move the hero or open the menu mid-sequence.

I will add `this.player.isInputEnabled()` to that condition, which is probably false during the tutorial, so that blocked input falls through to the existing overlay branch. That branch hands the key to `overlay.onKeyPressed` and still lets -6 record `previousMode` and open mode 33. I prefer this to guarding inside the hero key handling, because a guard there would still let -7 open the menu. I only need to update the comment on the fallback branch.

A test should start a new game, wait for the screen to go inactive, and press the right soft key. It should then assert that the screen stays inactive, and that each tutorial prompt still waits for its own key.